Script code often runs off the main thread, but changing a view's text size or removing a child view from its parent has to happen on the UI thread. Today scripts have no way to do either from their own thread without risking a crash. They need a way to set a TextView's size in a chosen unit ("px", "dip", "sp", and so on) and to detach a child view, optionally waiting until the removal is done.

The launcher activity already stores the display metrics and queues script events. It has nothing that moves view changes over to the main thread. Text sizing should go through Utils.ToPixels so that a size given in any unit becomes pixels; I then apply it with COMPLEX_UNIT_PX. That fits runOnUiThread, because the script that owns the view holds the activity instance. Removal is different. Dialogs and other helpers may need it without an activity at hand, so I make it static and post to a Handler on the main Looper rather than going through runOnUiThread.

The wait flag matters because callers probably check the parent right after removing, for example a dialog's RemoveLayout. So the off-thread path counts down a CountDownLatch once removeView runs, and blocks on it only when wait is set. If the caller is already on the main thread, blocking would deadlock, so in that case I remove the view directly and return. An interrupted await simply returns. A test should check that a removed child has a null parent right after the call on the main thread, and that the text size equals ToPixels of 20 sp.